On a normal phone screen, the shop's tool list and its header need a test that pins the layout down. The product items must sit apart from each other and below the category tabs. The category tabs, the diamond balance area and the backpack bar must each respond to a real finger tap. A tab should bring its page forward. The balance should open a dialog that explains it. The backpack bar should open the backpack screen. Without this, a layout regression could leave items overlapping or controls that cannot be tapped, and no existing test would catch it.

The existing shop tests cover buying and the recharge dialog. They check behaviour through the helpers `login`, `openShop`, `toolList`, `product`, `tap` and the fake `server`. Nothing asserts where things land on screen at a realistic size, and nothing taps the header controls. Robolectric's default screen size may not match a real phone. I want a concrete one, `w360dp-h640dp-xxhdpi`, set with `@Config`, so that measure and layout run with real phone dimensions.

To check geometry I need each view's rectangle in window coordinates, not relative to its parent. The list items and the `TabLayout` live in different parents, so comparing `getTop` values would mean nothing. I'll add a small `drawn(View)` helper. It calls `getLocationInWindow` and builds a `Rect` from the view's width and height. Then I can ask two things. `Rect.intersects` should be false for the first two items from the layout manager. Each item's top should be at or below the tabs' bottom. I'll put the two rects in the assertion message so a failure shows the actual bounds. I seed the store with two products, 51 and 54, so that positions 0 and 1 both exist. If `findViewByPosition` returns null because the list did not lay out, the test fails loudly, and that is acceptable.

For the taps I reuse `tap`, which probably dispatches MotionEvents, so a view that is hidden or covered would not respond. I tap tab 0 through `tabs.getTabAt(0).view` and expect `vpShopProducts` to show item 0. Tapping `diamondArea` should show a dialog. I identify it by the presence of `dialog_medal_icon` rather than by a dialog class, because I'm not sure which class backs it. Then I dismiss it so it doesn't swallow the next tap. Tapping `llBackpack` should start `BackPackActivity`, which I check through `getNextStartedActivity`.

This needs new imports for `Rect`, `TabLayout` and `Config`. No production code changes as part of this. If the test exposes overlap or an untappable control on this screen size, the layout itself will need a look. The test should pin down the non-overlap, the below-tabs ordering and the three tap outcomes. It should not pin exact pixel positions, which would break on harmless tweaks.